Copying a file with FileUtilsExtensions.copyFile does nothing when the destination does not exist yet. It only overwrites files that are already there, so a first-time copy silently fails. It should create the destination and copy the bytes in. Separately, ConvertingUtils.isDefaultLocaleMetric should report Australia and Canada as metric, since both use metric units.

Right now copyFile only writes when the destination path already exists. The current test even encodes this: its name says files are "copied only onto existing files", and it checks that the destination still does not exist after the first copy. That behaviour makes little sense for callers. A copy to a fresh path should produce an identical file, so I'll let copyFile create the destination. The test should then compare the bytes of source and destination directly with assertArrayEquals, not only check that the file exists. The later step, which copies onto a pre-written "older and longer" file, still matters. The source is shorter, so the result must be truncated and not keep leftover tail bytes from the old content. I need to confirm the open mode still truncates once I drop the existence check.

For the locale check, the test currently pins one locale as metric and Locale.UK as not metric. Australia and Canada are probably misclassified today, maybe because the check keys on English-speaking locales or on a short country list. I need to look at how isDefaultLocaleMetric decides before changing it. The result should be that en-AU and Locale.CANADA return true while the existing UK expectation stays as it is. The test sets each locale through deviceLocale and asserts both new cases.